The player screen has no layout of its own when it opens, so looking up the video surface frame and GL surface fails. The renderer is also built with a null context. Opening the player should show its surface and start rendering reliably instead of crashing.

Right now onCreate in PlayerActivity calls findViewById for player_surface_frame and player_glsurface without ever calling setContentView. The code leans on those views somehow already being in the window, which they are not for a fresh activity. So mGLSurfaceView is most likely null, and the setEGLContextClientVersion(2) call blows up. Even if it didn't, mPlayRender is created with mContext, which nothing has set by that point, so PlayRender gets null.

The fix is to inflate R.layout.activity_player first and set mContext = this right after, both before any lookup or use. That keeps the existing order, with setEGLContextClientVersion before setRenderer and initXstream before the renderer is built. The two stale comments about the missing layout and the null context go away too. I still need to check that activity_player actually holds both IDs. A test should launch the activity and assert that both views are non-null and that PlayRender gets a non-null context.